Three Robolectric test classes (VoicePackTest, PreferencesActivityTest, DownloadStatusesActivityTest) each carry their own identical private helper that finds the row of a ListView showing a given text. The duplication makes fixes error-prone. Tests should share one lookup from the host test utilities instead.

Each of the three tests has a private row(ListView, String) that calls shadowOf(list).populateItems(), then checks each child with a recursive shows(View, String). That helper returns true when a TextView's text equals the wanted string, and otherwise descends into ViewGroup children. If no row matches, it throws an AssertionError saying "No row shows" and the text. The three copies are identical. The shared test helper class in the host package already holds list helpers built on Robolectric shadows, so I move row and a private shows there as a public static method, unchanged in behavior.

I keep the match exact and not a substring, so PreferencesActivityTest's lookups by title behave as before. Each test then statically imports host.Lists.row and drops its local copies. It also drops the ViewGroup import, and PreferencesActivityTest drops the shadowOf import. I keep imports that other code in those files probably still uses. The existing tests passing unchanged is the check.